The registration screen always loads its background banner and promotional image from a fixed remote host. Because of that, the images cannot follow the server the app is configured to use, such as a test backend. The sign-up, landing and verification screens have the same problem. Those image addresses should resolve through the app's configured server, so that every screen pulls its artwork from the same place as the rest of its data.

Right now RegistrationActivity builds two Glide requests with string concatenation: a fixed host prefix plus PreferenceUtils' stored banner name, and the same prefix plus the promote image name. The banner request goes through asBitmap with a 300 by 600 override and a placeholder, and the promote image loads directly into ivPromote. Nothing ever rewrites that hardcoded host. Probably the API calls already go through some configurable base, while these image URLs escape it. That would explain why a test backend, like the one SignUpTest drives, cannot serve them.

I'll pass each full URL through CONFIG.server, which also needs importing here. I'm keeping the existing literal as the argument rather than building the URL from a separate base-plus-path helper. That way the production address stays exactly as it is today, and the mapping lives in one place. TTMLandingPageActivity and VerificationActivity need the same wrapping, even though each uses a different host literal. The Glide options, the placeholder and the color-code handling all stay the same. An edge case is an empty banner or promote name, which still yields a bare host URL, and the placeholder covers that only for the banner, since the promote request sets none. A test should check that the sign-in flow renders these screens against the local backend without reaching the real hosts. It should also confirm that registration through VerificationActivity still reaches MainActivity.